In the stick's token-information logging, the PKCS#11 module is held in a local variable called just `m`. That is hard to read next to the `m_` fields and the `m` exception variables used elsewhere. The variable should have a clear name, and behaviour and log output should stay exactly the same.

Today, while logging token details, NorriviaStick gets the module from `slotList[i].getModule()` into a local named `m`. It then logs the library description, library version, manufacturer ID and Cryptoki version from `m.getInfo()`. The hard-token classes keep the module in a field, `m_pkcs11Module`. Related code also uses `m` for a SecurityDeviceException built by TokenUtil.newException. So a bare `m` that holds a Module invites misreading, and it is easy to confuse with the field. I'm renaming the local to `pkcs11Module`, which matches the field's wording without clashing with it.

I considered reading `m_pkcs11Module` directly instead. But that field may not hold the same module as the one behind `slotList[i]`, so switching sources is a behaviour question that I'm not taking on here. The rename is purely local. The four log lines and their text stay the same, and no other file needs to change for it. A test has nothing new to pin down beyond compiling. The existing hard-token tests should still pass, and the logged module information should still be identical.